The page-tile check with the server pops a confirmation dialog even when the session is still valid. It should only interrupt when this device's session was ended by a login elsewhere, explain why, and send the member back to login. Tests need a simple way to simulate that second-device login.

HomeTest already simulates a login on another device inline. It builds an OkHttpClient and posts username and password to the local backend's user_login endpoint, which ends this device's session. WebPageTileTest now needs the same step for a new scenario: a session ended elsewhere should show the "logged in on another device" message, and Continue should clear the token and start LoginActivity. Copying the OkHttp snippet a second time is worse than giving it one home. So I'm adding a static signInElsewhere() to the Member test helper next to EMAIL and the fixed "secret123" password. HomeTest then calls it and drops its own okhttp imports.

The helper throws IOException rather than swallowing it, so a backend that isn't running fails the test loudly. It closes the response, because only the server-side effect matters. The tests should pin down two things. With a valid session, the tile shows no dialog and loads the page URL with the token. After signInElsewhere, the dialog text and the logout-to-login flow both appear.